The in-game menu helper's method names and item constants don't match what they do. For example, "startGame" actually returns to the main menu, and "openHelp" saves progress. This misleads anyone reading GameScreen's key handling. The names and constants should describe the real behaviour so the code reads correctly.

Right now GameScreen's key handling calls into the SaveMenu helper through misleading names. In the quest prompt, the right soft key calls helper.startGame, but that method drops the game thread and shows the menu screen. The -6 path calls helper.handleEscape when the helper is not visible, and that call opens the menu by setting visible and moving state to 5. The other branch calls helper.resetCursor, which hides the menu, restores previousState and zeroes the cursor. SaveMenu's ITEM_START, ITEM_OPTIONS, ITEM_HELP and ITEM_EXIT constants go unused, and selectItem switches on bare numbers. The saved flag actually means paused.

I'll rename each of these to match its behaviour: returnToMenu, restartGame, saveAndExit, openMenu, closeMenu, and paused. I'll also make selectItem switch on renamed item constants. The call sites in GameScreen need updating, along with the comments that mention the old names in SaveMenu, GameScreen and the midlet. This is purely a rename, so there is no behaviour change. The existing guards stay as they are, such as openMenu doing nothing while paused or while state is -1. A test should confirm that each key path still reaches the same effect as before.